Several integration tests seed and clean up database rows under names that carry odd batch-style prefixes: "b11-policy" and "b11-client1" in the backup policy auditor servlet test, "b8Mod" and "b8-modsrv-agent" in the module servlet test, "b9-…" in the group controller tests, and likely more. The prefixes mean nothing to a reader, vary from file to file and make it hard to spot test-owned rows in a shared database. I want these fixture names to follow one plain "test-" convention, with every test still cleaning up exactly the rows it creates and still asserting the same behaviour.

Today BackupPolicyAuditorManagementServletTest builds an NBU policy through the servlet named "b11-policy", with two selected clients encoded as the client id joined by an underscore to the names "b11-client1" and "b11-client2". It later looks up the policy id by that name, checks that two rows land in bpa_policy_clients, inserts an ent_bu_client_summary row for "b11-client1", and expects the missed-schedule list to print as "[b11-client2]". The tearDown deletes from bpa_policy_clients and bpa_schedules through a subquery on the policy name, then deletes the policy itself by name.

Nothing about behaviour is broken. The issue is naming. The "b11" prefix, like "b8" and "b9" in the sibling tests, is an unclear tag. It tells a reader nothing, and it differs from one test to the next. A uniform "test-" prefix makes it obvious which rows in a shared database belong to the suite, and it keeps the convention the same across files.

I could move the name into a single constant per test. But the other tests I'm renaming alongside this one inline their literals too, and a constant wouldn't cover the names that appear inside SQL text and inside the expected "[...]" string. So I'll do a plain literal rename and keep the edit mechanical and easy to review.

The main risk is partial renaming. Every place a string is written must change together with every place it is read. In this test that means the tearDown subqueries and delete, the policy parameter array, the id lookup after the save, the clientName in the summary insert, and the expected missed-client string. If tearDown kept "b11-policy" while the body used "test-policy", rows would leak between runs. If the summary insert still said "b11-client1", the servlet probably wouldn't match it to the configured client, and both clients would appear as missed. The suffix after the underscore in BpaPolicySelectedClients has to match the clientName in the summary row for the same reason.

I also need a look at whether other tests in the suite already use "test-policy" or "test-client1/2". The old prefixes may have existed to keep fixtures apart. Collisions matter most for LIKE patterns. SubGroupsControllerTest cleans up with "test-s%", which is broader in spirit than before, so I'll check that no other fixture creates groups starting with "test-s". The ModuleServletTest rename has to cover the agent page path "/testMod.info", the sys_modules and modstatus names, the "added Module" display name, and the include parameter in the expected agent request. These all need to move in step. Ids such as BackupFixture.SERVER and the numeric device ids stay as they are.

For verification, the existing assertions already pin down the behaviour. The renamed policy must be findable by name with exactly two client rows. The missed list must equal "[test-client2]". Deleting with BpaConsoleState 11 must leave no row for the id. I'll run each touched test twice in a row against the same database to confirm that tearDown removes everything the test inserts under the new names.